Two problems come up when sharing a stickman snapshot. When no point is active, the crop centers on a fixed (150, 150), which is wrong or out of range for bitmaps of other sizes. The exported PNG also lands in the video media collection instead of images. Both should behave sensibly.

When active_point is null, the cropping helper falls back to a hard-coded UPoint(150, 150). It then calls Bitmap.createBitmap with an origin of active_point minus w/2. That offset only makes sense for one bitmap size. For a small bitmap the region can run past the edges, and for a large one the crop sits off in a corner. Centering on bmp.getWidth()/2 and bmp.getHeight()/2 ties the fallback to the real image. The crop can still go out of range if w is larger than the bitmap, and this change does not clamp for that. A test should check the null-point case on bitmaps of a few different sizes.

The sharing code inserts its ContentValues, which say image/png, into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The existing comment even admits the mismatch. Gallery and share targets probably look for the file under images. I switch the base to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and update the comment to match. The DATA column and the scanner broadcast on newUri stay as they are. I should check on a device that the returned URI resolves and that share targets accept it.